The Qobuz service fragment still sets up and reads its state through explicit getter and setter calls: the next-page URL, the visible threshold, the service type, the adapter's default icon, and the activity's right navigation view. Base classes and other fragments are moving to plain Kotlin property access, and once those accessors stop existing as methods, these calls will not compile or will read inconsistently next to the rest of the code. I want this fragment to use the same idiomatic property style as its siblings. Paging, menu loading and icons should behave exactly as they do now.

Right now the Qobuz fragment goes through method-style accessors in several places. It calls setUrlNext with "next" or an empty string to control paging: in the reset path, before the requestList that follows login based on _blGetAll, when a static menu is loaded, when the cached user playlists are returned in full, and after a response once _iStart >= _nTotal. init() calls setVisibleThreshold(0) and setServiceType(1). Artist and genre menus call setDefaultIcon on the cast IServiceQobuzAdapter. The companion factory destructures mainActivity.getRightNavigationView() into the top context nav view and the divider decoration.

The need comes from the surrounding refactor. The base fragment, the adapters and the activity are being reshaped so this state is exposed as Kotlin properties. AudioCdFragment already reads topContextNavView, coverView and listing directly, assigns mAdapter.spanCount, and destructures mainActivity.rightNavigationView. If urlNext, visibleThreshold, serviceType, defaultIcon and rightNavigationView become real properties, the explicit set/get calls here probably fail to compile, or at least look out of place. So the fix here is mostly mechanical: swap each call for a property assignment or read with the same value.

I could leave thin setter methods on the base classes so this file stays as it is. I'd rather not. That would create accessors that clash with the JVM signatures Kotlin generates for a var, and the codebase is clearly dropping that style. Direct assignment keeps this file consistent with its siblings. I leave setListing and setSorting alone for now. Whether they also become properties still needs checking against the base fragment. If they are plain functions with side effects, keeping the calls is correct.

Edge cases are about keeping the paging logic exactly the same. The values stay "next" and "". The conditions stay identical: _blGetAll before the requestList that follows login, and _iStart >= _nTotal after a response. The ordering also matters. _blGetAll has to be set before urlNext in the cached-playlist branch, because mAdapter.addData is called immediately afterwards and may ask for more data based on urlNext. Similarly, defaultIcon has to be assigned where setDefaultIcon was before, so rows bound later pick up the artist or genre drawable. Destructuring rightNavigationView relies on it returning a Pair or a data class, just as the old getter did. That needs a look in the activity.

Beyond this file, the base service fragment, IServiceQobuzAdapter and the activity must actually declare these properties. Other service fragments probably call the same setters and need the same treatment. A test should pin down paging. After a response where _iStart reaches _nTotal, the fragment reports an empty next URL and does not request another page. A partial response keeps "next". A fixed menu such as the genre list has an empty urlNext and the genre default icon. The factory should wire the top context nav view and divider from the activity.